When a loaded business opens in the business settings screen (BusinessViewModel), there is nothing there that builds the settings form from the business detail. BusinessEditorViewModel already builds one, but only privately. The settings screen should start with the same pre-filled form as the editor: name, username, category, policies, toggles, CTA, brand colour and new-arrival days. Both screens should fill it identically and never drift apart.

BusinessEditorViewModel builds its SettingsForm in a private instance function, formOf. It maps each BusinessDetail field in order, turns nullable strings into empty ones with orEmpty, and writes newArrivalDays as its string or an empty string. Nothing in that mapping needs the view model's state, so it could be shared. Being private and per-instance, though, nothing outside the class can reach it. The Java BusinessViewModel needs exactly this form for the state it builds once a business loads. I don't want to copy the field-by-field constructor into Java. Twenty-one positional arguments in two places would drift the first time SettingsForm gains a field.

So I'll move formOf into a companion object, unchanged, and mark it @JvmStatic so Java can call BusinessEditorViewModel.formOf(business) directly. BusinessViewModel then gets a static createForm(BusinessDetail) that just delegates to it. The editor's own callers still use the unqualified formOf and keep working. The extensions that read the business state's form field should refer to createForm. A test should build a BusinessDetail with every nullable field null and newArrivalDays null, and check that both entry points give equal forms with empty strings there. A second case with values set should confirm that newArrivalDays becomes its decimal string.